The library component view identifies its tabs with bare numbers: 9 for files, 23 for child containers, 30 for IMS subsystems and 31 for concatenation sets. The pending-request check uses bare queue codes 10 and 17 in the same way. A reader cannot tell what these numbers mean without looking them up elsewhere. If the underlying type or queue codes change, this class silently drifts out of step. Replace these numbers with the project's existing named component-type and queue-type identifiers, keeping behaviour exactly the same.

In the library component, the tab rendering logic branches on a tab id. Tab 9 gets language, member-type and analysis-status search criteria and renders members. Every tab other than 9 and 23 hides the application criteria. Tab 31 renders concatenation sets, tab 23 renders child containers and tab 30 renders IMS subsystems. The tab setup adds those same ids, with 23 and 30 added only when the library has child containers or is used by IMS. A separate query counts outstanding requests using queue codes 10 and 17. The metrics tabs already use named constants, TAB_METRICS_OVERVIEW and TAB_METRICS_DETAILS, so the numeric ones stand out.

The numbers are not arbitrary tab indexes. They are component type ids: member, library, IMS subsystem and concatenation set. The tab for a kind of child component is keyed by that component's type id. DmhComponentType already exposes these as ID_MEMBER, ID_LIBRARY, ID_IMS_SUBSYSTEM and ID_CONCATENATION_SET. The two queue codes correspond to DmhQueueType.DMH_QUEUE_Analyze_Library and DMH_QUEUE_DeleteMember. I want to check that each constant's value really is 9, 23, 30, 31, 10 and 17, because a mismatch would change which tab renders what, or which requests count as pending. They also need to be compile-time int constants, so the comparisons and the Integer wrapping behave as before.

I could add private TAB_FILES-style constants in this class, mirroring the metrics ones. That would just restate the numbers locally and keep them detached from their real meaning. Referencing the shared type and queue constants ties the tabs and the query to the single definition. The child-containers tab is named ID_LIBRARY because a library's child containers are libraries. I'll leave the existing comments, which still speak of tab 9 and tab 23, since the ids themselves don't change.

One edge case is TAB_METRICS_OVERVIEW and TAB_METRICS_DETAILS. Their values must not collide with any of the component type ids now in use. That holds today only if it held before, since the values are unchanged, but it is worth a glance. The default tab stays 1. Nothing else in the file should need to change, though other classes may use the same literal tab ids and could get the same treatment later.

Since behaviour must be identical, a test should assert that each tab added by the library view carries the expected numeric id. Selecting the member tab should still add the member criteria. Every tab except the member and library tabs should hide the application criteria. The pending-request check should pass the analyze-library and delete-member queue codes as its third and fourth parameters.